The basic-service manager implementation has several explicit casts that do nothing. Values that are already typed by generics still get cast: the elements of the list from `paymentService.getInsureFalg`, the entries of the `List<String>` that `accountMgrApi.listUpAccount` returns, and the first element of `res.getUserIntegrals()`. These casts add noise and trigger "unnecessary cast" warnings, and one of them is the only reason an import stays in the file. We want this file cleaned up alongside the similar cleanup in other modules. Behaviour must not change: the same values flow to the same places.

In this class the quotation flow reads the insure flag and the third-party liability amount from `paymentService.getInsureFalg(...)`. It takes them from positions 0 and 1 and casts each to String. The account flow takes the upper and top-upper user IDs from `listUser`, which is declared as `List<String>`, and still casts each element to String before passing it to `setUserUpperId` and `setUserTopUpperId`. The points calculation casts `res.getUserIntegrals().get(0)` to `UserIntegral` before calling `getUserRate()`. The casts carry no meaning because the declared types already give the compiler the element types. They are leftovers that make the code look as if raw collections were involved.

The fix is to drop the casts and let generic inference do the work. I could suppress the warnings instead, or leave the casts and add comments, but that keeps the clutter and hides real unchecked casts elsewhere. The same cleanup is happening in other files. There, casts on `gson.fromJson`, `JsonUtil.obj2entity`, typed map entries and an iterator are removed, and so are `(int)` casts on `widthPixels`. I'll stay consistent with that.

The one thing to check is the assumptions. Dropping the String casts only compiles if `getInsureFalg` is declared to return something like `List<String>`. Dropping the `UserIntegral` cast only compiles if `getUserIntegrals()` returns a list typed to `UserIntegral`. I'll confirm both signatures before editing; if either is raw, removing the cast breaks the build. Once the cast on `getUserIntegrals()` is gone, the `UserIntegral` import is unused in this file and should go too, unless something else here still refers to the type. The null checks on `listUser.get(0)` and `listUser.get(1)` stay exactly as they are. The points arithmetic keeps multiplying the user rate by `thisPremium` and 0.01 inside the same try/catch.

Since this is type-level only, the main test is that the module compiles cleanly without new warnings. The existing quotation and points paths should still yield the same insure flag, amount, upper IDs and points for the same inputs. A quick regression on a quote with a populated kind list, and one with an account that has two upper levels, would pin that down.